The visual user steps presenter currently works only as a disk-operation callback. It now also needs to be accepted wherever a type mapping configuration is expected. In that role it must stay neutral: it adds no mappings or predefined names of its own, it supplies the default built-ins, and it fails loudly if it is asked for an intersection supertype. The presenter also needs five named completion-state markers alongside ROOT so that other code can compare states by identity. Today neither role exists, so that code has nothing to hand the presenter to.

Right now VisualUserStepsPresenter is an open class that implements only DiskOperationCallback<Any?>. Its onFailure logs the throwable's simple class name through InstabugSDKLogger under TAG. I'm adding TypeMappingConfiguration<Any?> as a second supertype so the same presenter instance can be passed as a type mapper. That interface, KotlinType, ClassDescriptor and the coroutines Symbol are all internal declarations. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs EXPOSED_PROPERTY_TYPE, because the new public properties have the internal Symbol type. I import them under shorter aliases (TypeMapper, TypeInfo, Descriptor, CompletionState) to keep the override signatures readable.

Each override should let the caller's defaults win. getPredefinedInternalNameForClass, getPredefinedFullInternalNameForClass, getPredefinedTypeForClass and preprocessType all return null. processErrorType does nothing. getBuiltIns returns a DefaultBuiltIns. The parameter names on processErrorType are unclear, but only the types matter for the override. commonSupertype should never legitimately be reached, so it throws an AssertionError. The message starts "There should be no intersection type in existing descriptors, but found: " and lists the collection with joinToString, so a failure shows what was passed in. I also add a plain isEnabled() that returns true. It is not an override.

I considered a separate small class for the mapper. But keeping it on the presenter means every subclass of this open class inherits the neutral behaviour and callers hold one object. One edge case: getBuiltIns builds a new DefaultBuiltIns on every call. That is probably fine for occasional use, but I'll still need to check how often callers invoke it. The five markers go next to ROOT: COMPLETING_ALREADY, COMPLETING_WAITING_CHILDREN, COMPLETING_RETRY, TOO_LATE_TO_CANCEL and SEALED. Each one is its own Symbol built from its own name, so identity comparisons between them stay distinct.

A test should check several things. All the predefined-name, predefined-type and preprocess methods return null. processErrorType returns Unit without side effects. isEnabled is true. commonSupertype throws AssertionError with that message prefix followed by the joined elements, including for an empty collection. The five markers are pairwise distinct instances, and each carries the name it was built with. onFailure should still log as before.